This file does not compile. Kinds 25 and 26 launch a list task on a list view model and an editor task on an editor view model. They depend on four classes in the `lists` package that no file in the project defines. The overview view model alias also points at `app.account.AccountViewModel`, a class other files have stopped using. The project must build again, and the remaining kinds must keep working as they do now.

`ThunkFunction` switches on a kind. Kind 25 casts the source to `ListViewModel` and launches `ListTask(viewModel, null, 0)` on its scope. Kind 26 does the same with `EditorViewModel` and `EditorTask(viewModel, null, 1)`. None of those four classes is held by any file, and I have nothing that shows their shape, so I can't write them correctly. No file constructs these two kinds either. I'll take both branches out so they fall through to the existing `else -> Unit`. I'll keep their bodies in a separate file outside the build, and add a note in this file saying where they went. I prefer that to stubbing the four classes with guessed members, because invented constructors would compile while hiding the fact that nothing real backs them. The class doc still lists 25 and 26 among the view-model launches, and the new note has to make clear they no longer run here.

The `OverviewViewModel` alias should point at `app.auth.flow.PhoneSignInViewModel`, matching how another file now aliases its account view model. The kinds that use this alias, probably 13, 16 or 19, still need a look to confirm that the members they call exist on `PhoneSignInViewModel`. A test should check that kinds 20 and 21 still return iterators over an array and an iterable. It should also check that kinds 25 and 26 now return `Unit` without launching anything.